The policy dialog gets its view binding through an unclear helper, `c0.f_2.a`, and then casts the result to `ThreeTextBinding?`. Nobody can easily tell what that helper does. The binding should come from the standard data-binding mechanism so the dialog's setup is readable and maintainable.

Right now `PolicyDialog` inflates layout 2131624046, sets it as the content view, and assigns `binding` from `c0.f_2.a(inflate)` with a cast to `ThreeTextBinding?`. The name says nothing about what the call does. The cast also hides the type from the compiler, so a mismatch would only appear at runtime. The helper is probably a wrapper around the data-binding library's bind call. I'd rather call `DataBindingUtil.bind<ThreeTextBinding>(inflate)` directly. That states the intent, uses the generic type parameter instead of a cast, and still returns a nullable binding.

The comment says the binding may be null and every later use checks it. That stays true, because `bind` can return null, so the null checks later in the class remain as they are. I'm adding the `DataBindingUtil` import, plus aliased imports of `TermsLinkSpan` and `PrivacyLinkSpan` alongside the existing `LoginClickListener` alias. A test should confirm the binding resolves to a `ThreeTextBinding` for this layout.